In the base activity, the fragment helpers use local variable names that copy method names: the transaction built in showFragment is called beginTransaction, and the result of the tag lookup in findFragment is called findFragment. When reading these methods, that makes calls like "beginTransaction.add(...)" look like method calls and not uses of a stored object. I want these locals renamed to plain nouns that say what they hold, with no change at all to how fragments are shown, added, animated or looked up.

Right now showFragment gets any fragment already registered under the tag, starts a transaction in a local named beginTransaction, and may set custom animations on it. If a fragment with that tag exists, it shows that one and commits allowing state loss. If not, and a fragment was passed in, it adds it to contentId under the tag, puts it on the back stack when backStack is set, and commits the same way. findFragment keeps the lookup result in a local named findFragment, which is also the name of the method it sits in, and returns it or null. Neither method is wrong. The names just read like verbs, so a reader has to stop and work out that they are variables.

I will rename the transaction local to transaction and the lookup result to fragment. In findFragment no parameter or field named fragment is in that scope, so nothing is shadowed. In showFragment the fragment parameter already uses that name, which is why the transaction gets its own name and fragmentByTag stays as it is. I am keeping this to renames. findFragment's null check only returns what it already holds, so it could collapse to a single return, and the existing comments state that the passed fragment and backStack are ignored when a tagged fragment exists. Both are behaviour questions I leave for a separate change.

Both locals are method-private, so no other code depends on them. No test should be needed beyond confirming the file compiles and any existing fragment tests still pass unchanged.